Exercise data loaded from the bundled asset file can come out garbled. Any multi-byte character that falls on a boundary between two read chunks is decoded wrongly. Exercise names and descriptions with accented or other non-ASCII text should load intact, whatever their position in the file.

Right now the asset reader in OBApp opens the asset file through assetMgr and reads it into a 1024-byte buffer. After each read it makes a String from just the bytes that read returned, using the default charset, and appends that String to a StringBuilder. If a multi-byte character lands on a chunk edge, its first bytes are decoded alone and its last bytes are decoded alone, and both halves come out as replacement characters. Then the whole accumulated text goes to the JSONArray constructor.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. I keep the same read loop and only write into the stream, so each character is decoded whole. A CharsetDecoder kept across reads would also work, but it is more code for a small asset. Pinning the charset to UTF-8 would change behaviour beyond this bug, so I leave that alone.

A test should load an asset with a non-ASCII character placed across a 1024-byte offset and check that the parsed exercise text matches.